The login screen and the change-mobile screen both load the country list the same way: fetch it, show a spinner while blocking the layout, fill the list, and preselect the first country. They also both define the same handler for a country chosen in the picker dialog. The two copies of this logic can drift apart, and each screen sets the chosen country in two separate places. I want one shared way to load the countries and preselect the first. I also want each screen to apply a selected country in one place, whether it comes from the initial load or from the dialog.

Right now LoginFragment has its own getCountries method. It shows mloading, disables mainLayout through GlobalFunctions.DisableLayout, and calls ClassicAPICall's getCountries. On success it hides the spinner, re-enables the layout, and, if the result is non-null and non-empty, clears and refills getCountriesArrayList. It then sets countryId and tv_country directly from the first entry. On failure it only restores the spinner and layout. ChangeMobileFragment has a copy of the same method. Separately, the tv_country click handler in each fragment builds an anonymous OnCountrySelected that sets countryId and the code text. So "apply this country" is written twice per screen, and the loading routine is written twice across screens.

I'm moving the loading routine into CountryAlertAdapter as a static getCountries. It takes the activity, layout, spinner, target list and an OnCountrySelected listener. It already owns showCountryDialog and the listener interface, so the country-picking pieces stay together. Instead of writing fields directly, it hands the first country to the listener. Each fragment then holds a single final countrySelected field that updates countryId and tv_country. The same field goes to both the loader and the dialog. I could have the helper return the first country or write the fields through some other interface. Reusing the existing callback avoids new types, though, and it means there is exactly one place per screen that applies a selection.

The listener needs a title argument, and the old preselect code never computed one. In the helper I'll pick getTitleEN or getTitleAR based on LanguageSeassionManager's current language being "en". That keeps the call consistent with how a selection arrives from the dialog, even though both fragments ignore the title today. The null and empty guard stays as it is, so an empty response leaves the list and countryId untouched, as before. The failure path still only restores the UI and never calls the listener. The list is passed by reference and mutated in place. That matters because the click handler checks getCountriesArrayList.size() before showing the dialog.

Besides the two fragments, the adapter needs new imports: ProgressBar, RelativeLayout, GlobalFunctions, ClassicAPICall and the retrofit callback types. mainLayout has to be a RelativeLayout and mloading a ProgressBar in both fragments, which I should confirm. The fragments' retrofit and ClassicAPICall imports may become unused and should be checked. A test should cover four things. After a successful load, countryId and tv_country reflect the first country. An empty or null response changes nothing. A failure re-enables the layout and hides the spinner. Picking from the dialog still updates both values.